When the app cannot reach the server, the network helper should tell the user that the connection failed. Today that case never reaches the connection-error message, and the helper leans on a mail library's exception type. Connection refusals should show the proper error.

The network helper sends requests over HttpURLConnection, but its catch clause for connection failures names com.sun.mail.iap.ConnectionException. That type belongs to the JavaMail IMAP layer. The standard java.net code probably never throws it, so a refused or unreachable socket either falls into a broader handler or escapes. Then the user never sees R.string.error_connect. The import also ties this class to a mail dependency it has no real use for.

The fix is to catch java.net.ConnectException, which HttpURLConnection raises when the TCP connect fails. The body of the handler stays as it is: it calls in.informer with error_connect when the informer is present, logs the error, and throws ServerNotFoundError. ConnectException is an IOException, so I need to check that no earlier catch of IOException or SocketException in the same try block would now shadow it, since that would fail to compile. Other files may still import the mail class and need a look. A test should point the helper at a closed local port and assert that ServerNotFoundError is thrown and error_connect is reported.